Shared preferences in the user-info store, and in the tracking settings, are opened with a bare literal 0 for the file mode, and a comment has to explain what it means. The mode should read as the platform's private-mode name directly so readers don't have to decode a magic number.

Right now PrefsUserInfoStore opens "oauth2preference" through getSharedPreferences with the mode written as 0. The class Javadoc carries a parenthetical saying that mode 0 is Context.MODE_PRIVATE. TrackingSettings does the same for "tracking_settings" and keeps a matching inline comment. The behaviour is fine. The problem is readability: the number says nothing, and the comments only exist to make up for that. I'll pass Context.MODE_PRIVATE by name. Its value is the same 0, so nothing changes at runtime. Then I'll drop the explanatory remark from both places, keeping the rest of the Javadoc.

Context is already imported in this file, so no new import is needed. TrackingSettings needs the same edit so the two classes stay consistent. Because the value is identical, the same preference files are opened and stored data is unaffected. A test only needs to confirm that the name and email keys still read back from the same store after construction.